The element classes, such as FlaggedListElement, take their schema type as the unclearly named pr.k0_2. Callers holding an XMLBeans SchemaType cannot pass it in directly, and the signatures are hard to read. The constructors should accept org.apache.xmlbeans.SchemaType so these classes can be built from standard XMLBeans types.

FlaggedListElement extends y_2 and has two constructors. The one-argument constructor delegates with listOrSet fixed at false, as its Javadoc says, whatever the list marker suggests. The other forwards both arguments to super. Both take a pr.k0_2, which is unclear as a name and does not fit callers that work with XMLBeans types. I want the parameter type to become SchemaType in both constructors and the import to change to match. I will not add an overload: two parallel entry points would leave the unclear type in the public signature. The delegation, the false default and the Javadoc stay exactly as they are.

This only compiles if y_2's constructor accepts SchemaType, so I probably need to check y_2 first. The sibling classes also change: FlaggedElement, FlaggedSetElement, ReservedElement, the Visio page classes, UniqueId and SectionImpl. A test should build FlaggedListElement from a SchemaType through each constructor and confirm that the one-argument form still passes false.